Deleting a PD contract while payment rollover is switched on in the PD parameter should tidy that contract's rollover record, and today this is not reliably handled through the PD online repayment routine. On deletion, the rollover details in fields 4 to 6 should be cleared. The record should be written back if field 1 still holds a value, and deleted otherwise, so no stale rollover data is left behind.

The PD interface's OnlineRepayment entry point uses a stub in unit-test sessions. Otherwise it resolves PD.ONLINE.REPAYMENT by name at run time through jRunTime.forName. I want the non-test path to call the routine's class directly through PD_ONLINE_REPAYMENT_cl.INSTANCE(session), so a missing or renamed routine shows up at build time rather than at run time. The stub lookup for unit tests stays as it is. The routine itself probably needs its DEL handling checked or filled in. With the payment-rollover flag in R.PD.PARAMETER set to YES, it should read the F.ROLLOVER.DETAILS record keyed by ID.NEW and blank fields 4, 5 and 6. It then writes the record back only when field 1 is non-empty, and deletes it otherwise.

The test should cover both branches in one data set. The first record has field 1 set and an extra field 7. It must come back with fields 1 to 3 and field 7 untouched and only fields 4 to 6 emptied, which guards against truncating or shifting trailing fields. The second record has an empty field 1 and must disappear, so after both calls the file holds only the first id.